The view binding classes for TalvoLinBinding and the other layouts look up child views through a ViewBindings helper call that should be findChildViewById, the standard name. They need to use that call consistently so they compile and bind the same views as before.

Right now each binding's bind method walks its ids inside the missingId block. For each one it sets id, calls ViewBindings.findChildView(rootView, R.id.x) and breaks out on the first null so the exception can name the view. In TalvoLinBinding that covers finishLay, gifimg, img2 and img3. The problem is the helper method name. The lookup method is findChildViewById, so every call site has to use it. Only the method name changes. The id assignments, the null checks, the typed locals such as GifImageView and the early break all stay exactly as they are.

I'm doing a direct rename at each call site and not adding a local wrapper or alias named findChildView, because a shim would keep a nonstandard name alive. The same rename applies in TabBarBinding, MyMusicListBinding, FilterImageBinding, ImageViewBinding, CaseyTipsDialogBinding, BorrowDissListBinding and probably more binding classes, so I'll search the project for any remaining findChildView calls. A test should inflate one of these layouts and check that bind returns non-null views. It should also check that a layout missing an id still throws an exception naming that id.